In FloatButtonBase.getStatusBarHeight, the locals in the reflective status-bar lookup have opaque names (c, o, x) that say nothing about what they hold. I want them to describe their roles so the method reads clearly to maintainers, with behavior unchanged.

Right now getStatusBarHeight caches the height in statusBarHeight and computes it only while that is 0. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the int field status_bar_height, and passes it to getDimensionPixelSize. Any exception is caught and its stack trace printed. The locals c, o and x hide that the first is the dimen class, the second an instance of it, and the third a resource id. I want to rename them to dimenClass, dimen and resId and change nothing else. That means the same reflection calls in the same order, the same catch, and the same caching.

I'm limiting this to renaming on purpose. Cleaning up the reflection itself, for example reading the static field without creating an instance, would be a behavior change and needs its own review. This is a pure refactor, so no new test is needed. Whatever covers the status-bar height today should still pass without changes.